When Dr Starline uses the warp from the Warp Topaz Gauntlet while facing a wall, with no place to land, it should not use up tech charge or start the cooldown. It should tell the player on the action bar: "No stable Topaz exit." Players should not lose resources on a warp that does nothing.

This is a regression test for the warp on key 1 with the WARP_TOPAZ_GAUNTLET. I fill starlineTechBar to 100, put stone at the player's position one block along +z, and put stone on the block above that too. I assume this blocks every exit, but I haven't checked how the warp picks its exit. That needs a look, in case it scans other directions or distances and finds somewhere to land. If it only gives up later, the test would be wrong.

The test needs three assertions. The player gets "No stable Topaz exit." on the action bar, which the `bar = true` flag on `said` covers. starlineTechBar is still 100. getStarlineCooldown(0) is still 0. If the bar or the cooldown is taken before the exit check, the test catches it. The check has to come before anything is spent, so a blocked warp stays free.